Our mixins and the section-buffer helper refer to Minecraft classes, fields and methods by numbered identifiers such as class_846, field_4462 and method_60908. Nobody can read them, and they no longer match the names the rest of the project uses. The render-section mixin, which frees the buffers of layers that are empty after a recompile and tracks when and where each section was last seen, should use the readable names and behave exactly as it does now. Until it does, the code is hard to maintain and the mixins may fail to apply.

Right now the render-section mixin targets class_846.class_851. It shadows a final map, field_4462, from class_1921 to class_291, and injects at RETURN of method_60908. That method takes the new compiled result, and the mixin frees every buffer whose layer method_3641 reports empty. What each of these stands for is unclear from the names alone. From how they are used, they are the per-section layer-to-VertexBuffer map, setCompiled and CompiledSection.isEmpty on SectionRenderDispatcher.RenderSection. I'll rename the target, the shadowed field (to buffers), the inject method string and the parameter type, and leave the logic alone. The loop, the free call and the unique ga2$seen, ga2$seenX, ga2$seenZ and ga2$evicted fields stay as they are.

I can't rename this file by itself. It implements SectionBuffers.Section, and SectionBuffers casts RenderSection instances to that interface. The helper, the LevelRenderer eviction mixin and the VertexBuffer mixin all need the same rename at the same time, or the types won't line up and shadows or injections will fail to resolve. Keeping the old identifiers in some files is not an option, because mixing the two naming schemes would not compile. The shadowed name and the inject target have to match the real member exactly. A wrong name means the mixin fails to apply, or silently skips the injection if it isn't strict.

For testing, I want the game to load with every mixin applied and every injection hitting its target. After that, a section that recompiles with a layer now empty should have that layer's buffer freed, while layers that still have content are left for re-upload as before.